When an agent has no store attachment yet, the store-change screen opens on the picker panel, but choosing an agency or store, or pressing submit, then misbehaves because the screen has lost its working store. Submitting without picking anything should prompt "请选择经纪公司" like any other missing selection.

Right now the load callback assigns the parsed "data" straight into the store field. When the agent has no attachment, "data" is null and parsing yields null, so store becomes null. updateStatusView(null) correctly shows the picker panel, but every later pick or submit works on a null store. That is probably a crash instead of the validation toast. The field already has an empty default, and that default is what the picks and submit expect.

I'll parse into a local, replace store only when the local is non-null, and pass the local to updateStatusView. That way the view still decides between the status panel and the picker from what the server returned, not from the kept default. Reassigning an empty Store in the null branch would also work, but keeping the existing default is simpler. The JSONException path already calls updateStatusView(null) without touching store, so it stays as it is. A test should log in with no attachment, wait for the loading dialog to close, press store_commit, and expect the "请选择经纪公司" toast.